The crop screen, like the app's other screens, extends a base class `n` from the `unnamed` package, whose name makes its behaviour unclear. It should extend the standard Android `Activity` so it is readable and maintainable. It should keep its current behaviour: move and scale in the crop frame, then Done.

Right now Woman_Photo_CropActivity extends `n`, imported from `unnamed`, and implements View.OnClickListener. Its job is to show the picked image in crop_frame, let the user move and scale it, and on Done capture the frame into Glob.bitmap and open the frame screen. Nothing in that job probably needs a compat base class. So I'll import android.app.Activity, extend it, and drop the `unnamed.n` import. The same move goes to the Exit, Share, Erase, Frame, Album and Home screens. The creation adapter also switches from `n` to Activity, uses AlertDialog.Builder, and loads with Glide, so no caller depends on `n` any more.

The risk is any call in this class's body that relies on support-library methods `n` provides and plain Activity lacks. That includes fragment manager or compat action bar calls, and the body still needs a look for them. The manifest theme probably needs checking too, since a compat theme on a plain Activity may behave differently. A test should confirm the crop screen opens and accepts move and scale gestures. It should also check that Done fills Glob.bitmap and launches the frame screen.